The puzzle piece inventory can crash in two cases. One is a drop that arrives after the inventory is initialised but before it has any pieces. The other is a drag whose local state is something other than a puzzle piece, such as a text drag. In both cases the inventory should simply refuse the drop or drag and return false. It should not throw, because stray drags or early drops can bring down the game.

In PuzzlePieceInventory.acceptDrop, computeDropPosition(dropInfo) runs before the guard that returns early when the piece or mAdapter is null. A drop that arrives before the adapter exists therefore reaches computeDropPosition with no adapter, and that is probably where it fails. The fix is to move the position calculation below the null guard, so that it only runs once a piece and an adapter are both present. In getDragPiece, the local state of any drag other than ACTION_DRAG_ENDED is cast straight to PuzzlePiece. A drag that carries a String throws ClassCastException. I want an instanceof check so that foreign local state falls through to the existing null handling, which leads onDrag to return false. While I am here I also clear the drag listener on release, so the view stops receiving drag events after teardown.

The test should build an inventory with init but no pieces yet. It sets a group on the first piece and builds a DropInfo in ACTION_DROP mode for that piece, then asserts that acceptDrop returns false. Next it gives the inventory its pieces and sends onDrag an ACTION_DRAG_STARTED event whose local state is a String, built with Robolectric's DragEventBuilder, and asserts false.